The activity that lists micro videos hard-codes the full server address in its request URLs, once for the paged course list and twice for course details. Many other screens do the same. Moving the backend to another host means finding and editing every copy, and some copies already disagree. The server address should be set in one place and used by every request.

Today `microvideoActivity` builds its URLs from a literal host, port and context path. `getDataFromNet(page)` uses it for `getMoreCourse`, and `intoCourseDetails` uses it for `courseDetail/{courseID}/{user}`. When `useID` is empty, that user segment is 0. The same literal is repeated across activities, pagers and adapters, and `CoursePager` already points at a different host, which shows how copies drift. I'll import the shared constant `Url.ALL_TOTAL_URL` from the model package and append only the endpoint path. A per-class field would keep the duplication, so the constant is the better choice. Only the base changes here: the paths, the params (`page`, `pageSize` of 5) and the empty-`useID` branch stay as they are.

The old strings contain a double slash before `mobile`. I'll add the leading slash on the path, but `Course_Activity` appends without one, so whether the constant ends with a slash still needs a look. Slashes that collapse or go missing would break routing. A test should check that the built URLs for both `useID` cases end in the expected `courseDetail/{id}/0` or `/{id}/{user}`.